The settings, about-us, image and nav base bindings each hold the included content binding in two public fields, `viewModel` and `content`, both set to the same object. The included content should be reachable under one name only, `content`, so there is no duplicate field or misleading view-model naming.

SettingsBaseBinding declares both `viewModel` and `content` as ContentSettingsBinding, and its constructor sets both from the same argument. The comment on `content` says it is the name "the mapper reads", so `content` is the field I keep. `viewModel` is only a leftover alias, and it suggests an architecture-components view model when it is really an included layout binding. I drop `viewModel`, rename the constructor parameter to `content`, and assign it once. I do not keep a deprecated alias, because that would leave the duplication I am trying to remove.

Every subclass that reads `viewModel` then has to switch to `content`. SettingsBinding needs this in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The same change applies to ToolbarBaseBinding/AboutUsBinding, ImageToolbarBaseBinding and NavBinding, including their doc comments. Any other code that reads `.viewModel` probably still needs a look. A test should confirm that `content` is the instance passed to the constructor and that invalidateAll and setLifecycleOwner still reach it.